Banner images on the home screen are loaded through helpers with unclear, single-letter names, so nobody can tell what each call does. The image loading should read as plain, recognisable image-loader calls, so the banner code can be maintained and checked.

In `HomeBannerAdapter.onBindView`, each banner's `imageView` gets its image through `a_2.a(context).c(g_2.a_2(context).b(data.imgUrl).p(this).a())`. The same chain appears in the loading dialog and the welfare record list. The app setup also ends by passing a builder's result to `h.a_2.c(...)`. So `a_2.a(context)` probably returns the shared loader that the app set up, and the `g_2` chain builds a request with data and a target, which `c` then queues. Nothing in those names says so, and that is the problem.

I'll move these call sites to the Coil API by name. The adapter becomes `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(data.imgUrl).target(this).build())`, and the app setup switches to `ImageLoader.Builder`, `ComponentRegistry.Builder` and `Coil.setImageLoader`. Per-call loaders would lose the decoders registered at startup, so I'm sticking with the shared instance. The null-holder and null-view guards stay as they are. A test should confirm that binding a banner loads `imgUrl` into that view through the app-wide loader.